On the day pages for distance (and likewise steps and calories), tapping "next day" sometimes refuses to reach today and shows "No more data". This happens when the shared selected date carries a time of day later than now. Moving forward should always reach today and stop only at future dates.

Right now the distance day page moves `calendar` by `addDay` and then compares `calendar.getTime().getTime()` with `new Date().getTime()`. That compares exact instants. If the stored calendar holds yesterday at 23:59:59 and I step forward one day, the result is today at 23:59:59. That is later than now, so the toast fires and the calendar is stepped back one day. The existing comment even describes this dependence on the time of day. The check really only cares which day it is, so I'll format both dates as "yyyyMMdd" with a `SimpleDateFormat` and compare the strings. That format has a fixed width, so string order matches date order.

I could zero out the calendar's time instead, but that changes shared state other pages read. The step and calories day pages use the same check, so they need the same fix. A test should set the shared calendar to yesterday 23:59:59 through `GlobalApp`, press forward once, and assert that today's value shows.